The EVV warning tests on the dashboard fake the non-EVV case. They rewrite the server seed so that the first agency, Riverbend Home Health, loses its features. That describes an agency that doesn't exist in the real fixture data. The seed already has a multi-agency user whose second agency, Lakeside Home Care, really doesn't use EVV. The tests should log in as that user, pick Lakeside, and check that the warning dialog names Lakeside and that calling dials Lakeside's number. The scenario then matches what real users go through, and the seed doesn't need to be patched.

Today, evvWarningCallsTheAgencyOnlyWithoutTheFeature and evvCallWithoutPermissionOpensThePermissionScreen both call Server.startFrom with a lambda. The lambda replaces the first agency's Features with an empty JsonArray, and then LoggedIn.session() runs. The first test then expects the dialog title "Riverbend Home Health" and a call to tel:5125550100. This works, but it tests a made-up state. There is also real data for the case: multi@example.com belongs to Lakeside Home Care, which has no EVV. AccountJobsTest currently asserts that the warning shows for Lakeside as a side note in an unrelated flow. That assertion belongs with the dashboard tests, so I'll drop it from there.

I'll add a private static helper, lakeside(), that builds the session by going through the login flow. It restarts the backend with backend.Backend.stop() and start(0), logs in multi@example.com through LoggedIn.logIn, and finds the SwitchAgencyDialog fragment. It clicks list item 1, the second agency, on the dialog's ListView, then idles. Next it takes the Application from the login context, drains requests with LoggedIn.runRequests, and finishes PIN setup with LoginPinTest.setPin on the next PinActivity. I prefer this to keeping a seed tweak, because this path also covers agency selection and PIN setup. Those are what a real Lakeside user would pass through before seeing the dashboard. Restarting the backend first probably matters, so that an earlier test's server state doesn't leak in. I should check that start(0) resets to the stock seed.

The expected values in the first test change to "Lakeside Home Care" and tel:6085550200. I need to confirm in the seed that this is Lakeside's phone number. The test still ends by opening main after a fresh LoggedIn.login() and asserting that the warning is GONE. That still assumes the default login user's agency has EVV, and I should confirm that holds after lakeside() has switched agencies. The Server import becomes unused and goes away. The permission test keeps its flow: no CALL_PHONE grant, click the warning, press positive, expect the permission screen. Only the setup changes.

The tests should pin down three things for a real non-EVV agency reached through the agency switcher. The warning is visible, the dialog shows that agency's name, and the call intent uses that agency's number. Without the permission, the permission screen opens instead. An agency that has the feature should still hide the warning.